In the debug log entries view, the search bar text and the include/exclude type filters are read, but the tree still shows every entry, so typing or filtering does nothing. The tree should show only entries that match, and it should keep any parent whose nested entries match, so nested events such as USER_DEBUG can still be found.

Right now the refresh reads searchText, excludeTypes and includeTypes, then assigns content.getTree() straight to entries and hands that to the table. The filters are computed and then ignored. Because of that, the "Showing X of Y" status message probably always falls into the "N Entries" branch whenever the tree size equals content.getEntries().size(). I want to filter the top-level tree list with a recursive predicate. An entry is kept if its own event type passes the include and exclude checks and its search key contains the search text, or if any child is kept.

Filtering only the flat entries list would not work. The table is fed tree roots, and a USER_DEBUG line usually sits under a method or code unit, so a root has to survive when only a descendant matches. Type terms should match as substrings, the way DebugLogListWidget matches them. A null or blank event type becomes an empty string, so with include terms set it only matches through its children. An empty include list means "no restriction". I also need to confirm that getSearchKey() is already lowercase, because searchText is lowercased. One limit to note: this filters only at the root level. A kept root still shows all of its children, including ones that do not match. A test should check that a root whose only match is a nested child is kept, that an exclude term removes matching entries, and that the count in the status message changes.